The splash start coroutine can only be constructed with an activity and an index, but the caller that launches it also passes the continuation it belongs to, so it cannot be built that way. It also reaches the view model through an untyped cast, which is fragile.

Right now the coroutine takes only the activity and an index. Its invoke either collects the view model's events with SplashEventCollector(3, activity), for index 0, or calls repeatOnLifecycle at STARTED with SplashStartedTask(activity, 17). For index 0 it gets the view model by casting viewModelLazy.value to SplashViewModel. The branch lambda indexed 17 creates this object with a continuation between the activity and the index, and no constructor accepts that. I will add a secondary constructor that takes the continuation and ignores it, delegating to the primary one. That way existing two-argument callers stay valid. The continuation is not needed because invoke is already a real suspend function.

For index 0 I want to read activity.viewModel instead of casting. I still need to check that SplashActivity exposes a typed viewModel property, probably backed by viewModelLazy. onCreate currently only has a local with that name. A test should pin down that both constructors give the same behaviour for index 0 and for other indices. Index 0 should collect events for the scope's lifetime, and any other index should restart its task on each STARTED.